The slide layout has three problems. When a slide view's layout is recalculated, its drop shadow keeps its old margins, so it no longer lines up with the view it belongs to. When a slide view is removed, only the internal list is updated: the view and its shadow stay in the container, and the view is not closed first. Resetting animation parameters to defaults leaves the child open and close easing functions unchanged. All three should behave consistently so that removed slides vanish and shadows track their views.

In the layout callback near line 313, the code computes new margins for sv.mView, applies them with updateViewLayout, and then calls closeSlideView(sv.mIndex, false). sv.mShadow is never touched there, so after a resize or reposition the shadow keeps its previous margins and drifts away from the view. I'll update the shadow in the same place, right after the view. Each of its margins gets SHADOW_MARGIN plus the view's margin, but only on the side that matches the slide's position (POSITION_TOP, LEFT, RIGHT or BOTTOM). The other sides stay at SHADOW_MARGIN. I cast to FrameLayout.LayoutParams, so the shadow's parent must really be a FrameLayout. I still need to confirm that in the code that creates it.

removeSlideView currently only drops sv from mSlideViewList and recurses into its children, so the view and shadow stay attached to mSlidesContainer and keep drawing. I'll close the view without animation first, then remove both mView and mShadow from the container, checking mShadow for null. Closing without animation avoids starting an animation on a view that is about to be detached. I still need to check that closeSlideView has an overload that takes a SlideView and not just an index. Children are still removed recursively, and each one runs the same path.

setDefaultAnimParameters resets mEaseFuncOpen and mEaseFuncClose but leaves mEaseFuncOpenForChild and mEaseFuncCloseForChild alone. I'll reset those to the same default open and close functions. Tests should check that a shadow's margins follow its view on each side after a relayout, that removing a slide detaches it and its shadow and also detaches its children, and that resetting defaults restores the child easing functions.